The teams trust screen keeps its own private view lookups at the bottom of its fragment file: eight properties, one per view in the fragment_teams_trust layout, each found by id. This duplicates the generated view properties that the layout should supply, and it has to be kept in step with the layout by hand. The fragment should use the layout's standard generated view properties instead, and behave exactly as it does now.

Right now TeamsTrustFragment ends with eight private extension properties: teamsTrustChart, invalidTrustText, clearButton, learnButton, searchButton, profileImage, companyTextImage and profileText. Each one calls requireView().findViewById with the matching R.id. The imports for ImageButton, TextView and LineChart at the top are probably there only for those declarations. The generated properties for fragment_teams_trust declare the same eight names on Fragment, with the same types and the same requireView()-based lookup. So I can drop the local block and star-import that layout's synthetic package. The fragment body does not change. Its references keep resolving to views of the same type, and calling them before the view exists still throws as it does today.

I don't want to keep the private copies next to the import. Declarations in the file would quietly shadow the star import, so the import would look used while doing nothing. The private block and the three view imports go together. The charting component imports (XAxis, YAxis, Entry) stay, because the chart setup still needs them. Whether ImageView is still imported for other uses needs a look once the block is gone. To check the result, I'd test that the screen inflates, the trust chart and invalid-trust text render, the clear, learn and search buttons still fire their click handlers, and refreshProfileView fills the profile image and texts.